The activity that shows groups and products in swipeable pages decides whether each background request succeeded by comparing the handler message's code to a bare literal 1. That shorthand is copied across many callbacks here and in the groups, products and tables screens. Nothing in the code says what 1 means, and it can be confused with Android's own result codes. Each success check should compare against one shared, named success code from the app's constants. That makes the meaning obvious, keeps every screen in step with whatever sends the messages, and must not change any behaviour.

In this activity, every Handler.Callback that handles a server round trip hides the progress_circular view. Then it tests message.what == 1 to pick between the success path and the error path. The success path reads message.obj as a JSONObject or JSONArray, refreshes recyclers, prints closures, or navigates away. The error path usually shows a Slovenian toast. I count ten such checks in this file, covering the shift ("izmena") toggle, closures, address lookup, tickets, data refresh, login and instance deletion. All of them rely on the unexplained literal 1 meaning "request succeeded".

The problem is readability and consistency, not a wrong result. The number 1 tells a reader nothing. It is also easy to confuse with Activity.RESULT_OK, which is -1 in Android. Other screens repeat the same literal, so if the success code ever changed, someone would have to hunt down every copy. I want one named value in si.alteto.kobein.Utils.Constants, RESULT_OK, and every handler should compare against it.

I will write the reference fully qualified as Constants.RESULT_OK and add a plain import of Constants. I will not add a static import next to the existing MILLISECONDS_TO_VIBRATE and NO_PRINTER ones, and this matters. The class extends AppCompatActivity and so inherits Activity.RESULT_OK. Inside the class body, an inherited member beats a single static import. A bare RESULT_OK would therefore quietly resolve to -1, every success branch would stop firing, and the compiler would say nothing. Qualifying with Constants removes that ambiguity. The existing static imports stay exactly as they are.

The main edge case is the value itself. Constants.RESULT_OK has to equal 1, or whatever the message producers actually put in what. Otherwise every handler flips to its error path. I need to check the constant's definition, and probably the code that builds these Messages too. That is most likely the API/network helper. Ideally it should send the same constant rather than its own literal 1, but that still needs a look. Only the comparisons change. The hiding of the progress view, btnFind.setEnabled(true), the setupTimerForRefresh() call and both branch bodies stay the same.

The same replacement also belongs in GroupsActivity, ProductsSwipeActivity and TablesActivity. Their handlers use msg.what == 1 or message.what == 1 in the same way. Each of those files needs access to Constants, either an import or same-package visibility, which I still need to confirm. Each must also use the qualified form for the same inheritance reason, because they are activities too. After the sweep, I should search the project for any remaining what == 1 checks so no screen is left on the old convention.

A test should fix the constant's value to 1 and confirm it is not equal to Activity.RESULT_OK. For a few representative handlers, such as the data refresh and login callbacks, it should send a Message whose what is the constant and check that the success branch runs. It should then send some other what and check that the error toast path runs. That catches an accidental switch to the inherited -1 and any mismatch between producers and consumers.